The model classes for sub-inhouse and part-inhouse order items carry the misspelling "Inhose" instead of "Inhouse". The list adapters and activities that use them carry it too. The names should be spelled correctly and consistently so the code is easier to read, search and maintain.

Right now SubInhouseOrderListAdapter is declared against ISubInhoseOrderItem. That covers its constructor parameter, its ArrayAdapter supertype, the plist field and the cast in init. The adapter class name is already spelled "Inhouse", but the model it wraps is not, so searches for either spelling miss half of the related code. The cause is just a typo in the model class name, repeated wherever it is imported. I am renaming the model class itself rather than adding a type alias. An alias would keep the bad name alive. Every reference then has to follow: this adapter, PartInhouseOrderListAdapter with IPartInhoseOrderItem, and SubmitInhouseActivity.

This adapter's behaviour stays exactly the same. Only the type name changes. The unchecked cast of objects to ArrayList still assumes callers pass an ArrayList, and I leave that as it is. While I am in the activity, I will clear up vague local names there, and UrlInfo's saveUserInfo becomes saveUrlInfo. Callers of that method probably need updating, so I will search for them. The real check is that the project compiles with no stale references to the old spellings anywhere.